Building the inventory board breaks when the grid has more columns than rows. Once a kind holds enough items, it fails. A grid that is wider than tall should hold a full kind of items, laid out row by row, so that every item is reachable on the screen.

Right now `cells` is allocated as [types][cols][rows]. `build` fills it using `col = j / cols` and `row = j % cols`. The second value runs up to cols - 1, but it goes into the third index, which is sized rows. When cols is larger than rows, any j whose remainder reaches rows falls past the end of the array. The names are also swapped: the quotient is really the row and the remainder is the column. The existing comment already admits this only works when rows is at least cols. I want the storage to match the layout instead: allocate [rows][cols], set row to j / cols and col to j % cols, and store into [i][row][col]. Swapping only the allocation would leave the misnamed arithmetic in place, so I fix both together.

Everything that reads `cells` must use the same order. `getCell(category, column, row)` probably needs a look so it indexes as [row][col]. While I'm here, I also need to handle what paint does when the last item of a kind is used up while its panel is open: that cell becomes empty. A test should build a 4 by 3 grid with twelve items of one kind. It should check that build succeeds and that the twelfth item sits at row 2, column 3.